When a long text is shared to WeChat Moments as an image card, the body is cut at 22 lines. The card needs room for a notice that the text was clipped. Today that notice has no space of its own in the height, so it can be lost or crowd the footer. The test should pin the new height.

The card renderer in WechatShareBridge caps the body at 22 lines and sets `clipped` when the text runs longer. The height is `bodyH = lines.size() * lineH`, so a clipped card comes out at 118 + 22×42 + 118 = 1160 px. That leaves no row for the notice that marks the cut. I add one extra line of height only when `clipped` is true. The maximum becomes 118 + 23×42 + 118 = 1202 px. Unclipped cards keep their height, and empty text still gives 278. I'd rather reserve the row than shrink the line cap to 21, because the count of body lines shown stays at 22. The comment next to the cap needs the new bound.

In WechatTest, the long-text case shares 40 lines and currently asserts 1160. I rewrite the expected height as 118 + 23 * 42 + 118, so the reserved notice row is visible in the expression. The comment gets the same update.